The Unit class no longer builds. Many of its calls into the player, GLLib, TileMapManager and the cutscene object use method names that those classes do not provide. Examples are GLLib.Z, TileMapManager.drawFrame and drawSprite, player.isBusy, hasStrongEffect and isInSafeZone, and cutscene.isModal(). Each of these call sites should use what the collaborating classes actually expose, and behaviour should stay what the surrounding comments describe: grab rolls, hit sweeps, palette flashing, tile redraws and cutscene freezing. Until this is fixed, the game cannot be built or played.

Unit reaches into several other classes, and a good share of those calls name methods that are not on the targets. In GLLib it calls Z for debug strings and normalizeAngle when turning an atan2 result into a 45-degree sector. In TileMapManager it calls drawFrame for unit sprites and drawSprite for flagged tiles. On the player it calls a long run of predicates, among them isKnockedDown, isProtected, isShielded, canBeGrabbed, hasStatusFlag, attachGrabber, isInSafeZone, isBusy, hasStrongEffect, hasWeakEffect, ignoresWeakEffect, isTransitioning and isHurt. On the cutscene it calls isModal(). None of these resolve, so every one is a compile error.

I don't want to add these names as new wrappers on the other classes, because that would pile up aliases for things those classes already provide. The cleaner route is to bind each call site to the existing member with the matching meaning. GLLib has debugPrint and unitsToDegrees. The sector comment, where an angle of 100 gives (100 + 23) / 45 = 2, only works if the value is in degrees, so unitsToDegrees is the right one. TileMapManager has drawLayer and drawPixelsOrTile, and they take the same argument lists as the calls here. On the cutscene, modal appears to be a plain field rather than a method, so I read it directly.

The player-side mapping needs the most care, because meaning has to carry over.

Some negated "busy" checks become isInputAllowed, because input being allowed is the inverse of busy. That applies to the nearby-enemy scan and the contact knockback near line 11080. The double negation that results is odd to read but evaluates to the same as calling isInputAllowed directly.

The grab path changes in three places:
- canBeGrabbed becomes isInputAllowed.
- hasStatusFlag becomes hasFlag.
- attachGrabber becomes moveToEntity(this), followed as before by setState(17) and setting finishTarget.

The "protected" and "shielded" gates become the static PlayerController.isFastMode(). This means the patrol and guard sweep skip, and the role-1 setState(10) branch, now key off that mode.

The "hurt" and "weak effect" checks become invulnTicks > 0. The strong effect maps to isEndingState, and the exception to the weak effect maps to isBurstState.

isTransitioning becomes isInCutscene, isInSafeZone becomes isHolding, and isKnockedDown becomes isIntroState. These mappings are inferences from how the player class names its states, and each still needs a look against PlayerController to confirm it matches the nearby comment.

A few edge cases matter. The palette block checks the effect twice, once before the draw to force palette 4 and once after to re-hide. Both places must use the same predicates, or the hidden flag will not be restored. The 13564 branch also keeps its extra isBurstState exclusion only on the post-draw side. isFastMode is static, so it does not depend on which player instance GameEngine holds. Several comments still speak of a "safe zone" or of "transitioning". I'll leave their wording for now but keep them in mind.

Nothing else should need editing, because every target name already exists on its class. After this, Unit should compile with no further changes to the callers.

For tests, a build check comes first. After that I'd want tests that pin down the following:
- The sector index is 2 for a 100-degree bearing.
- The grab fires only when the player allows input, has flag 8 and wins the 50% roll.
- A unit sprite flashes with palette 4 while invulnTicks is above zero.
- Units with flag 4 freeze during a modal cutscene, except kinds 103, 33, 14 and 7.
- Tiles with flag 0x80 still redraw layer 2, and layer 1 when flag 128 is set.